The helper extensions that build a DataSelectedModel for apps, media files and contacts still pass the constructor's old parameter names: type, title and dataSize. DataSelectedModel now uses mimeType, name and fileLength, so these builders no longer match it. They should use the current names so the project compiles and selected data keeps its type, file name and size.

Three extension functions in this helper file build a DataSelectedModel through named arguments. getMeSelectedAppData passes the app's apk path, package name, label and apk file length. getMeMediaSelectedData passes the mime type, path, file name and file length. getMeContactSelectedData passes the contact type and a nested DataSelectedContactModel. All three still use type, and the app and media builders also use title and dataSize, but the model's parameters are now mimeType, name and fileLength. Other places in the project are being moved to the current property-style names at the same time, for example adManager.mInterstitialAd and viewModel._contactList.

The fix is to rename the arguments and keep the values the same. I will keep named arguments rather than switch to positional ones. The model has several optional fields, such as packageName and contactModel, and named arguments avoid relying on the parameter order. The nested contact model's name and phonenumber arguments still need a check against its declaration. A good test builds each model and asserts that mimeType, name and fileLength carry the expected values.